The video detail screen gives no way to download a video, even when the app offers downloads. Apps with downloads switched on should show a download control there, beside watchlist, favourite, schedule and mark-complete. It should start the download, show progress while it runs, let the user stop it, and delete the file once it is downloaded. The Downloads tab should follow each change. Videos on sale that the customer has not bought should get the same purchase or premium prompt that playing them gives. A failed download should show an error and go back to its start state.

Today the detail fragment wires the play button, the back button and the watchlist/favourite and schedule/complete handlers, but nothing for downloads. The layout probably already holds a content_download cell with a download_button holder and a tx_download label, since the tests reach R.id.content_download. That still needs confirming. The downloader lives in VideoDownloader, which reports through a single DownloadCallback matched by getCallbackId. Besides the workout screen's "Download workout" button, the only path to a download right now is code calling VideoDownloader.getInstance().download directly, which is what the video and Downloads tab job tests do. I want those tests to tap the real cell instead.

Gating comes first. When ConditionUsingFeature.isShowSidebarDownloads() is false, I hide the cell and stop setup there. That early return sits at the end of the buttons setup, so nothing after it is skipped. Otherwise the cell gets this fragment as its click listener. The first icon comes from VideoDownloader.getInstance().isDownload(video). I then register a callback owned by the fragment whose id is videoId. A download already under way should report its progress to the new callback straight away, so reopening the screen mid-download shows the percentage.

Rendering state goes through one method that records the current DownloadStatus and rebuilds the button with LVATabUtilities.createRoundButton. The icon is "delete" for DOWNLOADED, "stop" for DOWNLOADING and "download" otherwise, and the label shows the progress text. The button itself is made non-clickable so taps land on the whole cell, as they do for the neighbouring buttons. Callbacks can arrive after the view is gone, so I store the status first and return early if getView() is null.

The tap action switches on the stored status. From DOWNLOADED it deletes the file, and from DOWNLOADING it cancels. Both reset to PENDING and then call Utilities.reloadDownloadFragment so the Downloads tab follows. Otherwise it starts the download and returns, leaving the UI to the progress callbacks. onFailed resets to PENDING and shows the localized error_download_failed dialog with the message. For purchasable videos I pull the purchase check out of play() into a shared isLockedFor. It shows showConfirmPremium or showPurchaseOption and returns true, so play and download gate the same way. The alternative is copying the check, which would let the two drift apart.

Teardown matters because the downloader keeps only one callback. In onDestroyView I clear it, but only if getDownloadCallback(videoId) still returns this fragment's instance. That way a newer detail screen that registered since then keeps its listener. The callback could still outlive the fragment in the window before destruction, which is why the showDownloadStatus null check matters. The getString inside onFailed could be a problem if the fragment is detached, so that is worth a look.

Tests should drive the real UI. VideoDownloadJobTest gains helpers that open a collection from Home and tap into a detail screen. DownloadsTabJobTest downloads two videos by tapping content_download and checks that they list and play offline. It then deletes one by tapping the cell again from its detail screen, and asserts that the list empties and the status is PENDING. Worth pinning as well: a second tap during a download cancels it, a purchasable unbought video shows the prompt and does not download, and with the feature off the cell is GONE. Because the downloader singletons outlive a test, CollectionDownloadJobTest needs a fixed method order.